The profile screens no longer match the app's theme. They still reach the theme as function calls, such as currentDimensions(), and they use token names that are no longer current: mediumSpacing, headingStyle, labelStyle, valueStyle and buttonColor. They also use R without importing the app's resource class. Because of this, the profile details view, where ProfileData shows a list of ProfileField rows and an edit button, probably does not compile. The view should use the current theme accessors and names and look the same as intended, so the screen builds again and stays consistent with the rest of the UI.

Today ProfileData and ProfileField call currentDimensions(), currentTypography() and currentColors() as functions. They then ask for mediumSpacing, smallSpacing, headingStyle, labelStyle, valueStyle and buttonColor. The file also refers to R.string.profile_heading_details and R.string.edit_uppercase but has no import for R. The neighbouring profile and manual-linking screens are being moved to property-style accessors that use Material-like names. That points to a theme API where these are properties exposing defaultSpacing, smallSpacing, largeSpacing, h4/h5, subtitle1/subtitle2, body1/body2, primary and so on. So the old spellings are probably the cause of the break here.

I'll do a straight mapping and not add aliases to the theme. Aliases would keep two vocabularies alive. mediumSpacing becomes defaultSpacing and smallSpacing stays smallSpacing. The heading becomes h5, which matches how the other screens style their titles. The field label becomes subtitle2, like the section labels in the linking summary. The field value becomes body1. The button colour becomes currentColors.primary. I need fi.lordazo.R imported so both string references resolve. The field order, the scroll behaviour, applyThemeSize and the uppercase() call on the edit label all stay as they are.

The real risk is a visual difference. body1 versus the old valueStyle, and defaultSpacing versus mediumSpacing, may not be the same sizes, so that is worth a look. Other files that still use the old names need the same treatment. A screenshot or compose test should check that the heading, the labels, the values and the uppercase edit button render with the expected styles and spacing, and that pressing the button calls onEditProfileClick.